When the screen is rebuilt while the exit confirmation dialog is open, for example after a rotation, pressing the dialog's confirm button does nothing, so the user cannot leave. Confirming exit should still work after a configuration change, and the tests should be able to cover that case.

The exit confirmation is a ConfirmDialogFragment that the activity looks up by the tag "ExitConfirmation_" + ConfirmDialogFragment.TAG. When the activity is rebuilt, the fragment manager restores the fragment, but its positive listener is a reference to the old activity and does not survive the restore. The fix in the activities is to find the restored dialog in onCreate and give it a listener again: this::onExitConfirmed, after the header's click listener is set. That has to go in TaskBaseActivity, InterventionBaseActivity, SleepInterventionActivity and IntroSleepInterventionActivity. When no dialog is found, there is nothing to do.

To test this, ChallengePlayer needs a way to rebuild the current screen. It has no such helper today. I am adding a static recreate(). It saves the instance state into a Bundle and then pauses, stops and destroys the controller. It builds a new controller for the same class and the same intent with setup(state), updates current, idles 100 ms and returns the new activity. Callers must replace their activity reference with the returned one. TaskBaseActivityTest should open the dialog, recreate, press the positive button, and assert a RESULT_CANCELED result with isCanceledByClose().